In TndVieInitBidStatus, button visibility is set to true with Boolean.TRUE but to false with Boolean.valueOf(false). The two styles sit side by side in the same if/else blocks. Make the false cases use the same constant style so the code reads consistently. Visibility behaviour must not change.

The class sets visibility on the view in two places. The "submit", "import" and "export" buttons show only while the status is BIDDING. The "close" button shows only while it is EVALUATING or PAUSED. In each case the true branch passes Boolean.TRUE and the false branch passes Boolean.valueOf(false). That call returns the same cached instance as Boolean.FALSE, so nothing is wrong at runtime. The asymmetry is just noise and makes a reader look twice for a difference that isn't there.

The fix is to use Boolean.FALSE in both else branches, which matches the existing Boolean.TRUE use. The other option would be to pass plain true/false literals and rely on autoboxing. That would mean touching the true branches as well and would depart from the style the file already uses, so I'll keep the constants. The conditions, the control names and setVisible's signature all stay as they are. A test only needs to confirm that each status still gives the same visible or hidden result for each control.